The share info object stores two integers under misleading names. What it calls the "source type" is really the share platform, and ShareManager already treats it that way when it looks up a package. What it calls the "result type" is really the page the share starts from, which is what the page code and page suffix helpers expect. Anyone reading the share and logging code has to translate these names in their head, and it is easy to swap the two arguments. The fields and accessors should be named for what they actually hold.

Right now ShareInfo keeps sourceType and resultType, and setResult takes them in that order. Every caller treats them as platform and page. ShareManager.share reads getSourceType() into a local called platform and getResultType() into one called page. WeChatShare passes getResultType() to EventLogger.getPageCode and getPageSuffix. Inside ShareInfo, loadImageUrl picks a mode-specific image only when the value is 2 or 5, and its comment calls those "result types" even though they are page numbers. The names simply don't match the meaning.

I'll rename the fields to platform and page and the accessors to getPlatform and getPage. setResult keeps its name and argument order, with the parameters renamed so the call sites still line up. The one alternative the code itself suggests is to just rename the locals at the call sites, but that would leave the misleading accessors in place. Renaming at the source fixes it everywhere. The comments in loadImageUrl and the parameter name change with the rest, and behaviour stays identical. The 2/5 check, the image fallback order, the report codes and the share text building are all untouched.

Because this is a rename, I have to update every caller of getSourceType and getResultType. That means the WeChatShare request and result paths and ShareManager.share, and probably other share channels too, which still need a check. A test should confirm that setResult(platform, page) returns those values from getPlatform and getPage, not swapped. It should also confirm that pages 2 and 5 still take the mode-specific image path.